The view-binding classes store the views they attach click listeners to in fields named after raw numeric resource IDs, such as view2131364903. Nobody reading them can tell which view a field holds. The fields should be named after the view they hold, such as the ly_content layout in the circle-list item, so that bind and unbind are easy to follow.

In the MyCircleAdapter ViewHolder binding, the constructor finds R.id.ly_content, casts it into target.lyContent, and keeps the same view in a private field called view2131364903. It then attaches a DebouncingOnClickListener that calls onContentClick. The field exists only so that unbind() can clear that listener and null the reference after the target's fields are cleared. The number in the name says nothing about which view it is. I will rename it lyContentView, following the id-plus-View pattern I'm using in the other bindings (btnNextView, etSearchView, lyItemView). I rename rather than dropping the field and reading target.lyContent in unbind, because unbind nulls target.lyContent before it detaches listeners.

The rename has to cover all four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). Missing any one would either fail to compile or leave a stale listener behind. Behaviour must stay exactly the same. A test should check that clicking ly_content still reaches onContentClick through the debouncer, and that after unbind() the view has no click listener and target.lyContent is null.